`resolve(...)` is declared as yielding a boolean, although it evaluates to a parse tree. So it is accepted as an `if` condition, where it cannot work. It should be typed as a parse tree that can still be printed, and be rejected wherever a boolean is required.

The evaluation inside ResolveReferencePattern already builds its result as a PiParsedSymbol typed with PiParseTreePattern.get(). The pattern's declaration, however, passes BooleanPattern.get() as the trailing argument of the meaning. That argument probably lists the patterns the result stands for when the syntax is matched. So the grammar lets `resolve($n)` appear anywhere a boolean is expected, such as `if (resolve($n)) print(1)`, and the mismatch only shows up at run time.

The fix is to declare the types the value really has. I declare PiParseTreePattern.get() together with PrintablePattern.get(), because the argument looks like it takes several patterns and resolve's output should still be usable in `print`. The BooleanPattern import is no longer needed, and PrintablePattern from io_patterns needs importing. I should check other uses of resolve in boolean positions. A test should declare a pattern whose instruction is `if (resolve($n)) print(1)`, apply it, and expect a parse error whose message starts with "Line 1: Could not read", not a run-time failure.